The time helper's `GMT()` and `getGMTCalendar()` do not give GMT. They return the device's default time zone and a German-locale calendar in that zone. Everywhere they are used, the names and the comments nearby say day boundaries, pickers and formatted times are in GMT. In fact they follow the device's local zone. Readers are misled about how roster times, week starts and "today" checks behave. They might "fix" code that already works, or trust examples that only hold when the device sits in GMT. The wanted outcome is names and comments that describe the local-zone behaviour, with no change in what users see.

`TimeHelper.GMT()` returns `TimeZone.getDefault()`, and `getGMTCalendar()` returns `Calendar.getInstance(Locale.GERMAN)`. That calendar takes the default zone too. Many places lean on these names: the week fragments' `fillDaysNames`, `onItemClick`, the shift-time formatting, `getMinutes`, `getShiftStartTime`/`getShiftEndTime`, the pickers in `WorkersFragment` and `CopyShiftFragment`, and the pager adapters. The comments there go further. They speak of "GMT midnight", "UTC midnight", and an example where check_in 3600 shows as 01:00. That example is only true on a device set to GMT. The code runs in local time, and the names and comments say otherwise.

There are two ways to resolve this. I could make the helpers really return GMT, or rename them to match what they do. Switching to real GMT would change every displayed time, every day boundary and the week-start logic for users outside GMT. That is a behaviour change with unclear effects on how stored roster seconds line up with days. Nothing here asks for that. So I rename to `getTimeZone()` and `getCalendar()` and keep both bodies as they are, including `Locale.GERMAN`. I could keep the old names as deprecated aliases. But every caller in the project is updated anyway, so an alias would only keep the misleading name alive.

The rename has to reach every caller. That covers both week fragments, `RosterWorkerFragment`, `RosterPageFragment`, `WorkersFragment`, `CopyShiftFragment` and `TimeHelper` itself, plus further files I still need to sweep. The compiler will flag any caller I miss. Comments need the same care. "GMT midnight" becomes local midnight or "TimeHelper's calendar". The false 3600-seconds example goes, and the seven-days example in `CopyShiftFragment` loses its GMT suffix. In `RosterWorkerWeekFragment`, the Javadoc for `fillDaysNames` must name `getCalendar()`, and the one for `onItemClick` must stop calling the day a GMT day. It is a bit odd that the German locale is still hard-coded, probably to fix the first day of the week. That choice stays as it is.

Since behaviour should not change, a test should pin down exactly that. With the default zone set to something other than GMT, `getCalendar()` should report `TimeZone.getDefault()` as its zone. `getTimeZone()` should equal the default. `getTimeString` and `getMinutes` should give local wall-clock values for a known instant. A check that `getShiftStartTime(date, 510)` lands at 08:30 local on the same day would also cover the day-boundary path.